The purchase-response success dialogs show their text in the wrong slots. "Success" appears as the body and the longer "your responding offer is processed successfully" text appears as the heading. The short word should be the title and the sentence the message, as users expect.

In the type 1 branch and the fallback branch of PurchaseResponseHandler, the code calls showSuccessDialogWithDefaults with getString(R.string.success) first and the processed-successfully sentence second. The helper probably reads its first positional argument as the message and its second as the title. I will confirm this against its declaration. If so, our title-first ordering is what flips the two texts. The simplest fix is to swap the two string arguments at each call. Switching to named arguments would be sturdier, but positional calls are the pattern used everywhere else.

The type 1 call also passes onClose = DialogActionLambda(result, 5, fragment) by name. That stays as it is, and so do the showPopup and showBillsLoaded calls that follow. The same title-first mistake probably appears at other showSuccessDialogWithDefaults call sites, including those that pass an icon third. Those need the same swap so every dialog is consistent. A test should check that each branch shows R.string.success as the dialog title and the sentence as its message.